The main menu screen no longer fits the reorganized code. It still gets its labels through the old text lookup and its soft-key images from the old images class. It switches screens through the old screen manager and checks the old flag to decide whether to hide the soft keys. It also overrides list-menu hooks under their former names. The other menus have already moved to the new text table, asset holder, screen switching and hook names. The main menu needs to follow, so it builds again and still behaves as it did for key codes, pointer actions and the confirm key.

Today MainMenuScreen fills its four entries (play, achievements, settings, quit) through core.Game.texts.getText. If core.Game.trialVersion is set it hides both soft keys, and otherwise it uses the ok images from app.midlet.Images. It overrides reset, onItemSelected, handleKey and onConfirm, keeps its cursor in selectedIndex, and opens the next screen with ui.ScreenManager.setScreen. handleKey passes pointer actions straight to the parent. Key codes of 1000 or more select the item at keyCode minus 1000.

The sibling screens have moved on. GameModeMenuScreen, LanguageMenuScreen and PauseMenu now read text through app.graphics.GameState.texts.findString and take images from platform.Assets. They switch screens with app.ui.Screen.setCurrent and hide soft keys when GameState.paused is set. They override onItemChosen, selectCommand and onRightSoftKey and use selectedItem, and GameModeMenuScreen and PauseMenu also override resetCommands. ListMenuScreen has probably been renamed the same way, though I still need to check it.

The danger is quieter than a compile error on the old class references. These overrides are plain public final methods with no override annotation. If I fixed only the references, the old-named hooks would compile as new, unrelated methods that nothing calls. Confirm would stop working, and reset would no longer clear the cursor. So I rename the hooks and the cursor field together with the references. I could leave forwarding methods or aliases under the old names, but that keeps two vocabularies alive. The other menus have already dropped the old names completely, so I follow them instead.

The behaviour must stay the same. Item indices stay 0 for play, then itemAchievements, itemSettings and itemQuit. Pointer actions still go to the parent. The 1000 offset still chooses items directly, and confirm still acts on the current cursor. resetCommands should call super and then set selectedItem to 0, as reset did before. A test should check four things. Key code 1000 plus n opens the matching screen for each n. A pointer action never takes the direct-select path. onRightSoftKey acts on selectedItem and returns true. Soft keys are all null when GameState.paused is set and show the ok images otherwise. Any remaining callers of the old names elsewhere, such as ExitMenu or AchievementsScreen, still need a look.